The update module's download tracking still prepares a logging config on the shared "ifupdate_download" entry, but downloads need an HTTP client there. Ensure that entry always has a default OkHttp client, while keeping any client another part of the app already set.

Today the static initializer of DownloadTracking fetches the shared "ifupdate_download" entry from HandlerRegistry.cacheFor as a Logger. If that entry's config is null, it fills in a LoggerConfig from LoggerConfigBuilder. Nothing in this class gives the update module's downloads an HTTP client. I am retyping the shared entry as DataStoreData and applying the same fill-only-if-null rule to its okClient field, using a client from new OkHttpClient.Builder().build().

I keep the public field name logger so existing readers of DownloadTracking.logger still compile, even though the name is now misleading. I still need to check that cacheFor's return type and the okClient field on DataStoreData line up with this. The null guard matters: a client set earlier must not be replaced. A test should pin down both cases. When okClient is null, a default client is assigned. When a client is already set, that same instance survives, and logger is the very object returned by the registry.